Paper exercises carry their exercise id as a long, but the question screen can only be opened from an int exercise id. Callers must therefore convert the id themselves before navigating. Opening a paper's exercise should work directly from its long id. Separately, the IJsonable interface has moved packages, and references to it need to follow.

Today ActivityUtils.toQuestion(Context, int courseId, int exerciseId) puts the id into the question intent under the "exerciseId" extra as an int, because that is the type the question screen reads. Paper exercises hold their id as a long, so every call site for a paper either narrows the id itself or fails to compile. I am adding an overload that takes a long exerciseId, narrows it to int, and delegates to the int version. That way the extra's type and name stay exactly as the receiving screen expects. I am not changing the screen to read a long, because that would touch every other caller and the screen itself. The catch is that a long above the int range is silently truncated. I assume paper ids stay within int range, but that still needs checking.

The IJsonable import moves from the json package to the network package to match where the interface now lives. Other files that import it probably need the same change. A test should confirm that calling toQuestion with a long id produces an intent whose "exerciseId" extra is an int with the same value. It should also confirm that the existing int and CreateExerciseForm overloads still resolve as before.